Device authentication from a scanned QR token does not line up with what the register and login steps actually return: their results can come back with no response body, but the combined authentication step promises a body is always there. The authentication result should admit a missing body so the flow builds and behaves predictably. Screens that start device login must then handle that case instead of assuming tokens are present.

AuthenticationDeviceUseCase builds a DeviceRegisterRequestBody from the QR token and the reRegister flag, calls registerDevice, branches on the result, and then goes through loginDevice. Both private helpers rewrap the result of RegisterDeviceUseCase and LoginDeviceUseCase so that an Error always carries a message. Right now they declare non-null payloads, Resource<DeviceRegisterResponseBody> and Resource<DeviceLoginResponseBody>. The wrapped use cases probably deliver a nullable payload, since a response body can be absent, so these declarations no longer match what is passed through. DeviceLoginResponseBody has non-null accessToken and refreshToken fields, so the absence is about the whole body being missing, not about its individual fields.

I could make the types agree with a non-null assertion, or turn a missing body into Resource.Error here. The assertion would crash on an empty success. Converting to an error goes beyond this class's stated job, which is only to make sure an Error carries a message. So I widen the payload type to nullable on invoke, loginDevice and registerDevice, and leave the branching as it is. Whoever calls invoke, probably a ViewModel that reads the tokens, still needs a look so it handles null data without dereferencing it. Tests should cover three things. A success with a null body should come through as Success with null data. An error should still carry a message. When registration fails, the caller should get that failure instead of a login result, though this depends on how the when over registerDeviceResource is written.